The location service keeps receiving location updates after it is destroyed. It registers with the system location manager but never unregisters, so a stopped service stays a listener. That wastes battery and keeps a dead service reachable. When the service is destroyed it should stop listening, and a test should guard this.

LocationService implements LocationListener and registers itself with locManager for location updates during setup. It has no onDestroy override, so nothing ever calls removeUpdates. After stopService, the LocationManager still holds the destroyed service as a listener and keeps calling back into it. The fix is to override onDestroy, call locManager.removeUpdates(this) when locManager is not null, and then call super.onDestroy(). The null guard matters because locManager may never have been set up if initialisation failed. Unregistering here, not in MainActivity, ties cleanup to the service's own lifecycle, which is correct whoever stops it. MainActivity is also being changed so it only stops the service when new-order notification is off, which makes it even more important that the service cleans up after itself.

The test builds the service with Robolectric's ServiceController and calls create. It checks through the shadow LocationManager that the service instance is among the update listeners, then destroys the service and checks that it is no longer there. Checking both states shows the test actually exercises registration and is not trivially true.